Several Robolectric test classes each keep their own copy of the helper that idles the main looper until a condition holds. Some copies also repeat the same MockWebServer startup code. The copies drift apart: the Launch test's version returns nothing, while the others return a result. I want one shared idling helper that every test uses, so the timeout and return value behave the same everywhere.

Right now Launch has a private void idleUntil(BooleanSupplier). It loops until the condition is true or 10000 ms have passed. Each pass idles the main looper for 50 ms and then sleeps 10 ms. ModelDetailActivityTest, LibaryFragmentTest and SecondaryActivityTest each have a near-identical copy that returns the condition's final value. Those three also start a MockWebServer and set the bricks.server property inline. I'll move the idling loop into a shared test class, AppTesting, with a 10000 ms default overload and one that takes a timeout. The server startup goes there too, as startServer.

In Launch the change is small. I delete the private helper and statically import AppTesting.idleUntil. Its callers ignore the returned boolean, so they keep working unchanged. The imports it no longer needs go away: Duration, BooleanSupplier and getMainLooper. shadowOf stays imported because the file still uses it elsewhere, probably for toasts and dialogs. The orphaned Javadoc comment above the helper should go as well, or move to the shared method. Behaviour stays the same: the loop, the 10-second bound and the 50 ms and 10 ms steps match the old code. The existing tests should still pass as they are.